The view binding classes look up their child views through R.ViewIds.someName. The standard Android resource class exposes view IDs under R.id, so these lookups don't line up with the generated R class the rest of the project uses. That breaks the build, or at least keeps the binding classes from working with it. FragmentCoverReasonsBinding and the other binding classes should resolve every child view through the standard view ID references. Their bind logic and missing-view behaviour must stay exactly as it is today.

In FragmentCoverReasonsBinding's bind method, each child view is found by assigning an identifier from R.ViewIds to the local id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the missingId block on the first null, which leads to the error that reports the missing ID. The lookups cover cancellationInfoBodyTextView, closeButton, coverReasonsRecyclerView, coverSubmittedConfirmation, firstDividerView, otherComment and selectAReasonMessageTextView. The root is cast directly to ConstraintLayout as coverReasonsFragmentLayout and is not looked up. Android's generated R class keeps view IDs in the nested id class. R.ViewIds is an unclear name that probably doesn't match the real R class, so I'm switching each reference to R.id.

I could add an alias class named ViewIds that forwards to R.id. That would keep a second name for the same constants, though, and every binding class would still differ from the usual form. Renaming the references directly is simpler. The lookup order, the casts, the null checks and the break-to-error flow all stay as they are, so the error still names the first missing view.

The same rename is needed in the other binding classes: DialogFragmentWagProPaymentSuccessBinding, DialogFragmentPayForItBottomSheetBinding, ActivityStripeConnectIssueBinding, ActivityOvernightAvailabilityBinding and more. I should search the whole project for any remaining R.ViewIds use, or for a definition of it. Each name has to exist as an R.id entry in the matching layout, or compilation fails. A test should inflate the layout and check that bind returns non-null fields. It should also check that removing one child view still produces the missing-ID error for that view's ID.